The share panel no longer compiles against the shared helpers it uses. Elsewhere, the text-size helper, the share report tracker and the WeChat popup have been reworked into more general forms, and this panel still calls their old activity-specific signatures. It needs to call the current API so the build passes and share reporting and the popup title keep working.

Today SharePanelView calls setTextSizeValue(this, 12, true) on the session TextView, which passes the view in explicitly. It reports share loads through YJReportTrack.trackActivityTimesShare with the PREFIX_ACT key plus productId. It sets up the WeChat popup with showSessionTab(sharePanelTitle!!). The shared code these depend on has probably moved to general-purpose forms: a TextView extension that takes only the size and flag, a generic trackTimesShare, and a setTitle method on WeChatPopuWindow. So these three call sites should change to match.

I'll keep each call's arguments the same: size 12 with true, the same id/empty string/content triple, and the same sharePanelTitle. That way behaviour stays as it is and only the names change. I should check that trackTimesShare records the same event the old activity-specific call did. I should also check that setTitle still shows the session tab, or whatever the old method displayed, before show(baseView). Any other callers of the removed names elsewhere in the project probably need the same update. A quick test would confirm the share report fires with the prefixed product id and that the popup shows the title.